The apply-record list crashes on expense-type records (case "6") when the detail text is unusual. A null detail, detail text that mentions "amount" but is not a valid expense JSON array, or an empty array all bring the app down while the list is binding rows. The list should stay up in all these cases. A null detail should take the normal non-expense display. When no expense entry can be read, the row should show empty category and amount fields and fall back to the raw detail text as the description.

For case "6" in ApplyRecordAdapter, the binding takes bean.getOr_detail() and calls contains("amount") on it, so a null detail throws before anything else happens. When the text contains "amount", it is handed to Gson as a List of ExpenseBean and get(0) is read without a check. Invalid JSON makes fromJson throw. An empty array makes get(0) throw. A literal "null" contains no "amount", so it takes the else branch and never reaches Gson. The other cases crash the adapter during binding.

I'm guarding each step where it happens instead of wrapping the whole branch in a catch-all. A null detail gets an explicit null check, which sends it into the existing else branch that clears the value fields. Only the fromJson call sits in a try that catches JsonParseException, which is the supertype of Gson's syntax exceptions. If parsing fails, the list is null. The first bean is chosen only when the list is non-null and non-empty. The labels are still set as usual, type and amount fall back to empty strings, and the description falls back to orDetail so the user still sees something useful. The existing comment above the branch needs rewording to describe this new behaviour. No other files change.

Tests should cover five inputs: a null detail, which should take the plain branch; malformed text containing "amount"; "[]"; "null"; and a valid array, checking that the first element's type, amount and desc appear. For malformed text containing "amount", the category and amount should be blank and the description should equal the raw text, while "[]" and "null" contain no "amount" and take the plain branch. Nested nulls inside ExpenseBean fields still reach setText as before.